The app's list-returning server queries hand their results to screens as arrays. Each screen then works around that: it indexes into the array, or wraps it with Arrays.asList before adding pages to an adapter. The query class behind the demand-gold (活期金) screen also carries an awkward "Queryer" suffix that newer query classes do not use.

List results should reach every screen as lists, including the demand-gold screen. The query classes should follow one naming style. Screens must behave exactly as they do now, including how they treat empty and missing results.

The demand-gold activity loads the user's demand-gold info in two places. `onCreate` does the first load. `onResume` reloads only when `needRefresh` is set. Both call `DepositGoldManager.getInstance().listDepositGoldInfo` with `ListDepositGoldInfoQueryer.FilterType.DEAMN_GOLD` and `mListDepositGoldInfoUICallback`. That callback is a `ProgressDlgUiCallback<GbResponse<DepositGoldInfo[]>>`. On success it takes the parsed array. If the array is non-null and its length is above zero, it picks element 0 and, when that element is non-null, fills the weight and rate views.

The deposit-gold query and manager are moving to a parsed result of `List<DepositGoldInfo>`, and the query class is being renamed to `ListDepositGoldInfoQuery`. Once that happens, this activity no longer compiles. The import, the two `FilterType` references and the callback's generic type all point at the old shapes.

One option is to have the manager turn the list back into an array so this screen stays untouched. I'd rather not. That keeps two result shapes alive and undoes the point of the change. The withdraw-history and store-gold-history screens are already moving to `List` callbacks and can drop their `Arrays.asList` wrapping. So in this screen I type the callback as `GbResponse<List<DepositGoldInfo>>` and read the result as a `List`. I use `size()` where it used `length` and `get(0)` where it used `[0]`, and add the `java.util.List` import.

The enum constant keeps its unclear spelling, `DEAMN_GOLD`. Renaming it would pull in every caller and is not part of this change. The behaviour has to match exactly. A null list or an empty list must still leave the views as they were. Only the first entry is shown, and a null first entry must still be skipped. Nothing here mutates the list, so whatever list implementation the parser returns is fine.

Outside this file, the manager's `listDepositGoldInfo` signature and callback type have to change. Any other callers of the renamed query, and any other screen consuming a list response, need the same adjustment. That includes the history adapters that now take a `List` in `addHistories`. I still need to look through the project for remaining references to the old class name and to array-typed `GbResponse` callbacks.

A test should drive `processResult` with four results: a null list, an empty list, a list whose first element is null, and a list with real entries. The first three must leave the weight and rate views unchanged. The last must show the first entry's weight and rate, formatted through `StringHelper`. Another test should confirm that the demand-gold filter still reaches the manager on the `onCreate` load and on the `onResume` reload after `needRefresh` is set.